The tests carry two near-identical helpers that poll a condition while letting the main looper run, with different timeouts and failure styles. I want a single shared helper used by the room, cache and tab tests, so waits behave the same everywhere and there is one place to maintain.

Today waitUntil polls its condition with a 10_000 ms deadline, fails through assertTrue with "timed out", and sleeps 20 ms between checks, presumably letting the main looper run each round. Its comment mentions only network answers. A separate waitFor does the same job for the models' coroutines with a 5000 ms limit, a check() failure and 10 ms sleeps, idling the main looper each round. Both exist only because each covers a different case.

I am keeping waitUntil because it already lives in com.evraria.module_video_2, where both modules can reach it. I am deleting waitFor, rewording the comment so it covers coroutine results that run off the main thread, and lowering the deadline to 5000 so the coroutine tests keep the limit they had. This tightens the network waits too, and they still need to finish within that time. A timeout will now fail as an assertion error, not an IllegalStateException. MainTabsTest and RoomAndCacheTest must import waitUntil. I still need to confirm that module_main_2's tests can see that package and that no other callers of waitFor remain. The existing test assertions are enough to show the shared helper waits correctly.